The restart lambda that re-invokes VariantDropdown declares and casts its second argument as LazyListState, which probably does not match the value VariantDropdown takes or what the invoker is handed. Recomposing the variant selector should pass that value through with one consistent type.

For $id 1, ComposeInvoker stores the variant list, a list state and a callback. On restart it casts this.state to LazyListState and calls VariantSelectorKt.VariantDropdown with it. The other restart wrappers nearby, such as ProductDetailThumbnailRowWrapper, pass an F.D_2 (a type whose name is unclear) in similar slots. So VariantDropdown probably expects F.D_2 here too. If so, the LazyListState cast either fails to type-check against the callee or throws when the stored object is an F.D_2.

Adding a conversion does not fit, because the callback and variant list already go straight through. I am changing both the constructor parameter type and the cast in the invoke branch to F.D_2 so they agree. I still need to check VariantDropdown's real signature and the code that constructs ComposeInvoker for $id 1. A test should trigger a recomposition of the dropdown and confirm the same state object reaches VariantDropdown without a cast failure.